On the community tab, the 早安日签 post list does not hold up when the user leaves and comes back. After returning, the list should show the same three posts that were loaded the first time, with no duplicates and no stale view. Today it probably piles up or misbehaves after a round trip. The page needs a fresh, correct list each time it is shown, and a test should pin this down across repeated returns.

The pager behind the community tab uses MyViewPagerAdapter1, which extends FragmentPagerAdapter. That adapter keeps fragment instances alive and only detaches them. When DayShareFragment is reattached it builds its view again, but its fields, probably including the post list, survive. A reload then likely appends to the old data, so the adapter count grows past three on every return. I could clear the list inside DayShareFragment before each load. Switching MyViewPagerAdapter1 to FragmentStatePagerAdapter fixes this for every fragment in that pager at once, because it drops fragment instances that go off screen and rebuilds them from saved state. The cost is more rebuilding, which suits these network-backed pages.

The test has to change to match. It currently grabs the RecyclerView once and keeps that reference, which goes stale once the fragment is rebuilt. So I look the list up again each time through a small helper that returns null until DayShareFragment and its view exist. I loop through the first visit plus two returns. Each time I wait until the list has children and the latest dialog is no longer showing, then assert exactly 3 items. The wait assumes a loading dialog has appeared; if none ever shows, getLatestDialog could be null, so that is worth a check. The helper that leaves the screen and comes back also still needs a look.